The Koin view-model definitions in app.di2, including the one that builds QuoteSingleViewModel from Application and VigilanceRepository, import Function2, Scope, Lambda, Intrinsics and Reflection from unclear short packages and use an unclear null-check call. They should use the standard Kotlin runtime and Koin types and the standard parameter check, so they build against the real libraries and are readable.

Today this definition takes the receiver as a Scope and the second argument as a ParametersHolder. It checks both with Intrinsics.f, passing the label first and the value second, then resolves Application and VigilanceRepository through viewModel.a to build a QuoteSingleViewModel. The problem is the imports. Function2, Scope, Intrinsics, Lambda and Reflection come from the packages cg, ck and dg, which are not where the Kotlin runtime or Koin keep them. ParametersHolder already comes from org.koin.core.parameter, so the file mixes the two conventions.

I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope. I am also switching to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so the arguments have to be swapped, not just renamed. The sibling definitions in app.di2 follow the same pattern and need the identical edit. The Reflection.a and Scope.a calls stay as they are here, but whether they resolve against the real libraries still needs a look. A test should check two things. A null receiver should fail, naming "$this$viewModel". A valid scope should produce a QuoteSingleViewModel.